The player listener overrides in StartActivity, and likewise in other players such as LiveTvPlayerFragment, forward their no-op callbacks to a separate helper class, a1, rather than to the listener interface's own defaults. This dependency on a companion class is fragile and hard to follow. The callbacks should delegate directly to the b1.a interface defaults, with no change in behavior.

Right now StartActivity implements b1.a and overrides callbacks like n, L, c, G, h, e, r and u. Each one does nothing but call a static method on a1, passing this and the arguments. Examples are a1.k(this, timeline, manifest, reason) and a1.h(this). These look like static holders for the interface's default bodies. That keeps the class tied to a1 when it only wants the default behavior. The cleaner form is b1.a.super.x(...), which calls the interface default directly, makes the intent readable and lets me drop the a1 import. The other route, deleting the overrides entirely, would also fall back to the defaults. But it also drops the @Deprecated marker on n, so I keep the explicit delegating methods.

This only works if b1.a declares each of these as a default method with matching signatures, and the build targets a Java level that allows the Interface.super call form. I still need to confirm both. LiveTvPlayerFragment uses the same pattern and gets the same treatment. Any other remaining imports of a1 probably need it too. A test should check that the forwarded callbacks still do nothing and throw nothing, and that the player still drives the real handlers normally.